The bus line map's station detail loads its boarding ("ON") and alighting ("OFF") photos through a chain of single-letter image-loading calls. Nobody can tell from reading it which call sets the placeholder, which sets the error image, which crops, and which hands the result to the view. The same unreadable style runs through the other adapters that load images. I want these loads written against Glide's public, named API, starting from `Glide.with`, so they can be read and maintained. Station photos must look and behave exactly as they do now.

When the station detail is shown and the direction is "ON" or "OFF", the code checks whether that direction's image URL is non-empty. If it is, the code loads the photo into `locationImage`, shows the image and hides `divideView`. The load starts at `com.bumptech.glide.g.a(activity)` and passes through `.a(url)`, `.b(color)`, `.a(color)`, a bare `.a()`, `.a(transform array)` and a final `.a(locationImage)`. Nothing in those names says what each step does. That is the whole problem: the behaviour is fine, but the code cannot be reviewed or safely edited.

To map each call to the named method, I'm relying on the adapters that are being converted at the same time. There, the first `a(int)` is the placeholder, `b(int)` is the error drawable, the bare `a()` is centre crop, the array overload is `transform`, and the view overload is `into`. I'll apply the same mapping here so that `placeholder`, `error`, `centerCrop`, `transform` and `into` keep their current order and arguments. This entry point uses `g.a(activity)`, while the adapters use `g.b(context)`. Both become `Glide.with`, so it is probably worth a look to confirm that `with(activity)` keeps the load tied to the activity's lifecycle.

The arguments stay exactly as they are. That covers the white colour value passed to `error` and `placeholder`, the radius of 2 for ON, and `DensityUtils.dp2px(activity, 2.0F)` for OFF. Whether a colour int belongs in a drawable-resource slot deserves a separate look, not a silent change inside a rename. This file uses the fully qualified name, so no import changes here, unlike some of the adapters. A check should confirm that the code compiles against the named API, and that for both directions a non-empty URL shows `locationImage` and hides `divideView`. It should also confirm that an empty URL still takes the else branch.